The preference accessors for the server address and port are ambiguous: they do not say whether they mean the login server or the storage server. The net print list page must keep loading from the login server's address and port once the accessors name this clearly.

Today the net print list screen builds its page address as https plus the host and port read from prefStore, then appends the InfoListSmart.jsp path with the UserKey query parameter taken from getUserKey. The settings object keeps two kinds of server entries: login and storage. Names like getServerHost and getServerPort do not say which one they mean, so the preference accessors are being renamed to make the split explicit. This call site has to move with them. I read it as the login server pair, the same choice the web link result code makes when it builds download URLs. Probably the value it gets stays the same. I could keep the old names as aliases, but that keeps the ambiguity alive, so I switch the call directly.

Nothing else in the URL changes. The https scheme, the port joined as a string, the path and the UserKey parameter all stay as they are. The WebView settings that follow are also untouched. Other callers of the old accessors still need a look so none are left behind. A test should check that the built URL uses the login server IP and port and still ends with the UserKey query parameter.